The per-member equipment array in GameState is called equipSlots, while its twin for weapons is called weaponsInHand. Both are three-entry arrays indexed by a party member's counter, not by any slot or party position, but the word "slots" suggests otherwise. The confusion is worse in SkillTab, where candidateSlots actually holds party indices. Please rename the equipment array so it reads as the equipment counterpart of weaponsInHand, and update every use and comment in GameState and SkillTab. Game behaviour and the save format must not change.

GameState keeps two parallel arrays of length 3. weaponsInHand is a Gear[] and equipSlots is an ItemRecord[]. Both are indexed by Actor.counter, which holds the role id. The comment in the actor-creation code says plainly that only ids 0 to 2 can carry gear. loadEquip writes into the array and copies attrB into the bombs of the matching party member. The save routine writes the array length and then one reference per entry. getDefense reads defenseBonus from the entry whose index equals the role's counter. Party changes and removals also look entries up by counter. SkillTab uses the array to find members with empty equipment, to remove gear, and to assign gear.

The problem is the name. "equipSlots" suggests the index is a slot number, or that the array holds a member's several equipment slots. In fact it holds one piece per role id, exactly as weaponsInHand holds one weapon per role id. SkillTab already needs two comments to warn about this. targetIndex is a party index, yet weaponsInHand, equipSlots and slotIcons are indexed by counter. And candidateSlots "holds party indices, not slot indices". With two unrelated "slot" meanings side by side, it is easy to index the equipment array with targetIndex instead of party[targetIndex].counter. Naming it in line with weaponsInHand, as equipsInHand, tells the reader it works the same way as the weapon array.

I'm doing a plain rename of the public field rather than adding accessor methods or a wrapper type. Callers everywhere touch the field directly with getInstance().equipSlots[...], and weaponsInHand is accessed the same way. An accessor for only one of the pair would make them inconsistent, and it adds indirection for no behavioural gain. I'm leaving candidateSlots, slotIcons and loadEquip's equipSlot parameter alone. The parameter really is the index being filled, and renaming the other two would widen the change beyond the confusing field. I'll only update the SkillTab comments that mention the old field name, including the worked example with [X, null, null] and counters 0, 1, 2 giving {1, 2}.

Every reference has to change together, or the build breaks. In GameState that covers the declaration, the actor-creation comment, loadEquip, the save loop, the null reset on load, the re-creation of equips when a role joins, the removal loop, and getDefense. In SkillTab it covers the candidate-counting passes, the duplicate-kind check, removal and assignment. Other classes may also read this field, such as battle or status screens, so I still need to search the whole project for the old name before calling it done. The compiler will catch any I miss. Reflection or string lookups by field name would not be caught, but they seem unlikely here; I'll grep for the literal anyway.

The save format does not depend on the field name. The save routine writes a short length and then writeEquipRef per entry, and the loader reads equipId per index and either calls loadEquip or nulls the entry. Existing saves should therefore keep loading unchanged. Nothing about array length, indexing by counter, or the bombs and owner bookkeeping changes.

Since this is meant to change no behaviour, a test should check that outcomes are the same as before. Assigning an equipment piece to a member through SkillTab should set the entry at that member's counter, set their bombs from attrB, and set the piece's owner to the counter. Removing it should null the entry, reset owner to -1 and set bombs to -1. A save followed by a load should restore the same equipment ids per counter. getDefense should return the same bonus for each role as it did before the rename.